In the message-receivers screen, several names say something other than what they mean, and that makes the class harder to follow. The method that reads the saved receivers for a message from the database is called as if it filtered senders. The local holding the database adapter is named like an initializer. The list of contact names is just called temp. The adapter constructor's parameter is called messagesBean even though it receives receiver groups. I want these names to match what they hold or do, with no change in behaviour, and the comments updated to use the new names.

The activity builds its list by calling filterSenders in onCreate before it creates MessagesContactAdapter. filterSenders opens a DataBaseAdapter held in a local called dataBaseInit and queries getAllReciversGroups with _idMSG. It then assigns a fresh reciverGroupsList and sorts each bean into localGroup, onlineGroup or contacts by status. Nothing in it filters, and it deals with receivers, not senders. The name contradicts the class comment, which describes these rows as receivers saved for one message. A reader who sees filterSenders could easily think rows are being dropped or that the screen is about incoming mail.

I'll rename it loadReceivers. That says it reads data, it names the right side of the message, and it keeps the existing "Receivers" spelling away from the misspelt ReciverGroups type. I won't rename ReciverGroups, reciverGroupsList or getAllReciversGroups. Those names reach into other classes, or into fields and call sites elsewhere in the file, and I want this change limited to private or local names so it stays a pure rename with no risk outside this class. The method is private, so its only caller is in this class, the call in onCreate, and I'll check the rest of the file to be sure.

The other names follow the same idea. The local dataBaseInit becomes dataBaseAdapter, matching its type. It is opened and closed inside loadReceivers, and the close after the cursor block must use the new name as well. In getContacts, temp becomes contactNames. The method only collects the first projected column for each match, and its comment already says the list has at most one entry. In the adapter constructor, messagesBean becomes receiverGroups. It is stored straight into contactGroupDetails, and the field name stays.

Comments need updating too. The file header says filterSenders must fill reciverGroupsList before the adapter is built. The Javadoc on localGroup, onlineGroup and contacts names filterSenders. The inline note above the call in onCreate explains that a null list would make getCount throw. All three should say loadReceivers so the ordering rule stays easy to find. The call stays before the adapter is constructed, and the order of operations doesn't change.

No behaviour changes, so there is nothing new to test. What I should confirm is that the project still compiles, with no leftover reference to filterSenders or dataBaseInit anywhere. I also want to confirm that the screen still shows the same rows in the same order. A tap on a local group should still open its members, and a long press should still start NewMessage with the same extras for each status. A quick manual run over rows of status 1, status 2 and another status should cover that.